The IPAS image helpers carry needless temporaries. base64toByteArray keeps the decoded bytes in a local only to return it, and the JPEG conversion copies the image into a second reference that it writes and flushes separately. I want this simplified with identical behaviour, so the code is easier to read.

Right now base64toByteArray decodes with the MIME decoder, puts the result in decodedBytes, and returns that local. The JPEG conversion reads the bytes with ImageIO into originalImage, aliases it as jpgImage, and writes jpgImage as "jpg". If the write returns false it throws an IOException. At the end it flushes both jpgImage and originalImage. Both names point to the same BufferedImage, so the second flush does nothing new. I'll return the decoder result directly, write originalImage, and flush it once. Nothing else moves: the false-write check, the baos flush and close, and the existing catch block all stay. The same kind of cleanup is going on in IpasMigration, so the edits fit together.

Edge cases stay the same. If ImageIO.read returns null, the write still fails and the catch still handles it. Invalid Base64 still throws from decode, except for characters outside the alphabet, which the MIME decoder ignores. A test should decode a known Base64 string that contains line breaks. It should also convert a small PNG and check that the output reads back as an image, and it should feed in unreadable bytes to show the catch path behaves as before.